The work experience form shows the wrong data in two of its fields. The role/title field and the skills field read properties of WorkExperience that no longer match the model's current names. Each field should display the entry's title and its technologies, so that users see and edit the values that are actually stored.

In the lambda that builds the work experience fields, the title text field reads workExperience2.role. The skills field joins workExperience8.skills with ", " through m_2.D0. The WorkExperience model probably names these properties title and technologies now, so the field builder has fallen out of step with it. Related entry classes such as ProjectEntry already use a technologies list. The fix is to point both reads at title and technologies and leave everything else alone: the composer keys, the D0 call shape with ", " and 62, and the onValueChange wiring.

I still need to check that the onValueChange handlers for these fields write back to the same renamed properties. Otherwise a display-only rename would show one value and save another. A test should render an entry whose title and technologies are set and check two things. The title field should show the title. The skills field should show the technologies joined by ", ".